On the mine tab, the follow counts shown in MineFragment do not update after the topic (or tag) list in the follow tab loads new totals. The header should show the same totals as the follow tab, so the counts on the mine screen stay consistent.

MineFollowTopicFragment pushes its totals to its parent fragment with updateTagCount. It then loops over getFragmentManager().getFragments() to find a MineFragment and call updateTotals, stopping at the first match. That manager is the one holding the topic fragment itself, probably the child manager of the follow container. The MineFragment is not in it; it sits two levels up. So the loop never finds a match and the header is never updated.

I will start the loop from the fragment manager of getParentFragment().getParentFragment(). That is the manager that holds the MineFragment this follow tab lives in. I could walk up the parents until a MineFragment turns up, but the nesting is fixed, and a direct two-level hop matches how MineFollowTagFragment is nested. I will change the tag fragment in the same way.

The hop assumes both parents exist when totals arrive. If the fragment is detached, it would throw, and that needs a look. A test should open the mine tab, let the follow list load, and check that the MineFragment shows the counts from the server.